The mod's registry namespace and its elements class name are changing. The namespace becomes caves_and_cliffs_mod, replacing cavesandcliffsmod, and the elements class is now written CavesAndCliffsModModElements. The block classes still point to the old names, so they will not compile, and Forge will not fill their block holders. The deepslate bricks slab has to follow the new names.

At present DeepslatebricksslabBlock imports CavesandcliffsmodModElements from net.mcreator.cavesandcliffsmod. It extends that class's ModElement, carries its ModElement.Tag annotation and takes it as the constructor argument. Its static block field is annotated @ObjectHolder("cavesandcliffsmod:deepslatebricksslab"), and Forge injects the registered block into that field after registration. Until then the field is null. With the elements class renamed to CavesAndCliffsModModElements and the mod id moving to caves_and_cliffs_mod, this file stops compiling. Even if it did compile, the holder would point at a namespace where nothing is registered, so the field would stay null.

The fix is a mechanical rename across the import, the annotation, the superclass, the constructor parameter and the ObjectHolder namespace. The path part deepslatebricksslab and the element number 15 stay as they are. I keep the plain string annotation rather than building the id from a constant, because every sibling block (cut copper, the raw ore blocks, smooth basalt) uses the same form. Assets, lang keys, loot tables and any data under the old namespace probably need to move too, and that still needs a look. A test should check that the block field is non-null after registration under caves_and_cliffs_mod:deepslatebricksslab.